The flag `GameState.musicOn` has nothing to do with music. Every reader uses it as the gate for whether the tutorial is running. The name misleads anyone reading or changing tutorial logic. It should be renamed to reflect what it means, and the saved value must still persist and load as before.

In this file, the save routine writes `GameState.musicOn` as a string under column "db35", and the load routine reads "db35" back into the same field. It sits next to `musicReady` and `soundReady`, which are real audio flags, so it looks like one more audio setting. Yet across the project it gates tutorial-only behaviour: guide steps, enterShop, enterWeaponSelect, the level-unlock guide. `finishTutorial` and LuckyWheel clear it once the tutorial ends. I'll rename it to `inTutorial` everywhere. A separate new field would be worse, because the two would drift apart and old saves would need migrating.

The column key stays "db35", and `boolToString` / `toBoolean` stay as they are. Existing saves therefore load unchanged, with no schema change. Every reference must move in one go, including the tests (StartPromptsTest, WeaponShopTest, TitleMapTest) and the comments that name the flag. A test should check that `inTutorial` survives a saveProgress/load round-trip through db35.